The face-verification model does not build against the current Kotlin HTTP helper. It still reaches the shared API client through a Java-style instance getter, which Kotlin callers cannot use. Face verification has to compile again and keep working exactly as before: fetching the upload token and sending the image-recognition info.

Right now FaceVerifyModel gets its client by calling HttpApiHelper.getInstance().newApi in both getQiniuToken and the image-recognition upload. HttpApiHelper is a Kotlin class whose companion object holds a lazy `instance` val. Kotlin code does not see a `getInstance()` method on a companion val, so this call fails to compile. The helper also declares getNewApi() as a function, and Kotlin does not turn a Kotlin function into a `.newApi` property either. I am making newApi a property getter on the helper, with the same double-checked creation, and marking `instance` and newCommitHttpRequest @JvmStatic. Java callers such as OrderSearchActivity can then go through HttpApiHelper.Companion. Kotlin callers, including this one, should just use HttpApiHelper.instance.newApi.

The fix at the call sites only changes how the client is reached. The behaviour should stay the same: the token request still uses the fixed "realname_authenticate" scope keyed by fileKey. userId still goes into the request along with the serialized body. If newCommitHttpRequest returns null, the safe-call still skips subscribing. The other Kotlin callers of getInstance() need the same edit; some, like SelectDeliverWayActivity and GeneralMailDeliveryViewModel, are already getting it. A test should check that the project compiles and that both methods still send their calls to the callback's onSuccess and onError.